Changing the avatar on the user info screen doesn't work reliably. After a photo uploads, the server is never told the head icon changed, so the profile refreshes but still shows the old picture. After a successful save, the uploading overlay stays up and the toolbar stays disabled. Cancelling the camera or the crop still carries on as if a picture was chosen. When no app can handle picking or cropping, nothing tells the user. The avatar flow should finish cleanly, respect cancellation, and report failure.

The handler in ChangeUserInfoActivity reacts to message 512 after an avatar upload succeeds, and all it does is call loadUserInfo. Nothing calls modifyUserInfo with "modifyHeadIcon", so the profile the screen reloads still has the old head icon. I'll make the 512 case send the head icon change first and reload afterwards. The next case shows the success toast once the profile change is accepted, but it never hides uploadingLayer or re-enables the toolbar. That leaves the screen blocked, so I'll do both of those there. It is the point where the round trip finishes successfully.

In onActivityResult, the camera case (headIconRequestCode) checks for an sdcard and builds the headIcon.jpg file without looking at resultCode. A cancelled capture therefore goes on to crop a stale or missing file. The two crop cases, cropRequestCode and cropNoDataRequestCode, call saveHeadIcon unconditionally, so a cancelled crop still saves and uploads whatever tempUri holds. I'll gate each of these on RESULT_OK. I'm checking inside each case rather than once at the top of the method, so that any other request codes and the call to super keep their current handling.

The ActivityNotFoundException catch around starting the crop or picker is empty today. I'll show a failure toast there using R.string.toast_selector_photos_error with the failed icon; that string resource still needs a look to confirm it exists. A test should pin down several things. Cancelling the camera or the crop should not trigger saveHeadIcon. A successful upload should send "modifyHeadIcon" before reloading. After the change is accepted, the overlay should be gone and the toolbar enabled. A missing crop activity should show the toast instead of failing silently.